The main scene checks task progress through a field that is out of step with how other code reads TaskInfo, which uses status. Tasks in progress should reliably refresh the task display. Separately, one button should restart the game instead of returning to the city.

Two places in MainSceneUi read TaskInfo.state to decide whether to call showTasks. One is the checkTasks loop. The other is the tip callback, which skips null entries. GuideStepManager already reads task.status on the same type, and NewbieTaskTip is moving to name and id. So the field is probably called status now, and I switch both checks to it. The comparison stays == 1. The loop still passes every task to handleEvent, whatever its status. The null guard and the empty-list behaviour in the tip path stay as they are.

The button's onClick plays the button sound and then calls GameActivity.instance.returnToCity(). The intended action is a full restart, so I call restartGame instead. I still need to confirm that GameActivity has that method. A test should check that showTasks runs only for status 1 entries and that the button triggers a restart.